The chemical usage data and the chemical catalogue are both kept in the "lusa" database file under the same table name, "chemical". The catalogue handler and the usage handler define different columns for it. The table is created with "if not exists", so whichever handler runs first decides its shape, and the other one's inserts and reads then fail or return the wrong data. Resetting one also drops the other's data. Chemical usage records should live in their own table in the same file, so both features work no matter which runs first.

Right now ChemicalUsageHandler declares TABLE_NAME as "chemical", which is the table ChemicalHandler also uses in the "lusa" file. Everywhere else in the class the name "chemical" is written out literally: in the "SELECT * FROM chemical order by name" query in ChemicalUsageFromTable, in the CREATE TABLE if not exists statement in setupChemicalItemTable, in db.insert, and in the DROP TABLE inside resetChemicalItemTable. The class comment even admits that creation is "if not exists", so whichever handler creates the table first fixes its columns. That is the root cause. The usage handler wants six data columns, and if the catalogue created the table first, inserting those columns fails. resetChemicalItemTable also drops the catalogue's table.

The fix is to give usage its own table, "chemicalusage", and to route every statement through TABLE_NAME so the name lives in one place. One alternative the code hints at is making both handlers share a single schema. That would couple two unrelated record shapes and still leave the reset problem. Another is a separate database file, but the other handlers in the project are being separated by table within "lusa" (propertyitem next to propertyinfo), so a separate table is the consistent choice. Keeping "if not exists" is still correct, because onCreate only runs for the helper that first makes the file, and setupChemicalItemTable has to create the table itself. Existing installs probably still have usage rows in the old "chemical" table. I'm not migrating them. Usage data seems to be re-fetched and re-inserted through setup, but that needs a look. The class comment also has to be rewritten so it no longer describes the shared table.

A test should open the same file with both handlers, in either order. It should set up and insert usage rows and read them back sorted by name. It should check that the catalogue's rows survive resetChemicalItemTable, and that after a reset the next setup recreates "chemicalusage".